Tapping the "load more" footer row of the news column list crashes the app with an index-out-of-range error, because the tap is handled as if it were a news item. Footer taps should be ignored. The list's cache colour hint is also being set off the UI thread. It needs to be applied safely once loading finishes.

The item click listener treats row 0 as the header and reads dataLists.get(position - 1). The footer view is added after the data rows, so it sits past the last data index. A tap on it produces position - 1 equal to dataLists.size(), and get throws. I return early whenever position is greater than dataLists.size(). That still lets position equal to dataLists.size() through, which maps to the last valid element. I am only covering the footer here. A test should check that tapping the footer does nothing and that tapping the last real item still opens the detail page with the right currentID.

Separately, setCacheColorHint(0) is called on the ZoomListView just before it is returned from what is probably the task's doInBackground. That touches a view from a worker thread. Rather than posting a runnable, I move the call to the start of onPostExecute on result, next to the footer handling, where view work already happens on the UI thread.